The story model's display-type field and its getter and setter are misspelled "diaplay", and the same typo spreads into the adapter, the fragment and their comments. Nearby names such as "view_emoty" and "stry_model" are also hard to read. The names should be spelled correctly so the story list code is easier to read and search.

Data_Story_Model keeps a private int type_diaplay that starts at 0, exposed through getType_diaplay and setType_diaplay. List_Story_Adapter returns it from getItemViewType and only binds view type 0. I'm renaming the field, both accessors and the doc comment to "display". Every caller has to move too: the adapter, and probably the place in StoriesFragment that builds the ad rows and sets their type, which still needs a look. While I'm in those files I'll also fix view_emoty, rename stry_model to stories, and rename the misleading imageView holder variable.

One edge case matters. StoriesFragment fills the model with Gson, which matches JSON keys to field names. Renaming the private field changes which key it reads. I need to check whether the tray response or any stored JSON carries the old key. If none does, the rename has no effect at runtime. A test should confirm that parsed items still report view type 0 and that ad rows keep the type they are given.